The list-item view holder for the PDF widget dialog checks its looked-up views through a helper with an unclear name, W6.Intrinsics, and a `(message, value)` argument order. Other view holders are moving to Kotlin's standard null-check intrinsics. This holder should match them, so the checks read the same across the codebase.

Today the ListItemViewHolder constructor looks up the text view and the radio button with findViewById. It passes each result, after its description string, to Intrinsics.e from the W6 package, then casts it to TextView or RadioButton. The name `e` says nothing about what the call does, and the message-first order is the reverse of Kotlin's own `checkNotNullExpressionValue(value, expression)`. Sibling holders such as AutoFilterViewHolder, MainItemHolder and ConditionalRuleViewHolder are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a local alias.

I'll change the import and call checkNotNullExpressionValue with the view first and the unchanged expression string second. I must swap the arguments carefully, though the second parameter is a String, so a wrong order would not compile. The casts and the field assignments stay as they are. Whether the W6 class is still used elsewhere needs a look. A test should inflate the row layout and confirm that both fields are set. It could also check that the null-check message string is unchanged.